The ad loader, listener and callback types carry open-ad or "shower" names even though they are shared more widely, which misleads readers. AppOpenManager should use the renamed loader type, with no change in behaviour.

Right now AppOpenManager imports AppOpenAdLoader from com.bb.aa.loader and declares its public adController field with that type. OpenAdController also builds that loader with the "AD_POSITION_COMMON_OPEN" key. The type is being renamed across the project, so this file has to follow. I only change the import and the field's declared type. The field keeps the name adController so that any code reaching it still compiles. Nothing else here should need to move.

The subtle part is that after the rename there are two types with the same simple name. The one in com.bb.aa.loader is a concrete class, constructed with a position key and a context. The one in com.bb.aa.adloader is the generic loading interface, formerly OpenAdShower. The import here must point at the com.bb.aa.loader class. Auto-import could easily pick the interface, and that would not compile against how the loader is used. Other callers of the old names probably still need a look. The check is a clean build. Open-ad show, click and close should behave as before.